Outgoing chat frames are each sent on a brand-new thread. Under bursts of messages this spawns many threads, and the frames can reach the socket out of order. Frames should be sent one at a time, in the order they are queued. Separately, unregistering a topic callback always reports failure even when the callback was actually removed. It should report whether a removal happened.

Right now sendFrame wraps the message in a SendMessageThread and calls start() on it. Every frame gets its own thread, and nothing orders them, so two quick sends such as a chat message followed by a heartbeat can be written in either order. A burst of sends also creates a burst of threads. I'll keep SendMessageThread as the unit of work, since it is presumably a Thread and therefore a Runnable. Instead of starting it, I'll hand it to a single-thread executor owned by ChatSocketManager. That gives FIFO ordering and one reused worker without rewriting the send logic into a separate queue and loop.

One caveat is that a plain single-thread executor's worker is non-daemon, and nothing here shuts it down yet. Whether the manager's teardown should call shutdown still needs a look. Another is that a frame which blocks now holds up later frames on the same worker, so SendMessageThread's error handling should be checked.

unregisterCallback returns a hard-coded false. I'll capture the result of topicCallbackList.remove(callback) and return it. Null callbacks, null cookies and unknown destinations still return false, and the empty-set cleanup stays as it is. Tests should assert that two frames sent back to back arrive in order, and that unregistering a registered callback returns true while a missing one returns false.